The download helper and HTTP client code refer to library types and methods through short, unclear names (ba, ay, al, e.t, h(), c()). It should be written against the public OkHttp, Okio, Retrofit and RxJava APIs, so it reads clearly and builds against those libraries directly.

Right now ProgressResponseBody extends ba, holds an ay response, and overrides a(), b() and c(). Each one delegates to response.h(). c() wraps a new ProgressSource in t.a(...), so every call starts a fresh read count at zero. Nobody can tell from these names that this is a ResponseBody reporting contentType, contentLength and a BufferedSource. I will extend okhttp3.ResponseBody, hold an okhttp3.Response, and delegate through response.body(). source() will return Okio.buffer over a ProgressSource. The behaviour stays the same, including the per-call reset of the count.

This cannot be done one file at a time, because the types have to line up across files. ProgressSource has to become a ForwardingSource overriding read(Buffer, long) and call responseBody.contentLength(). ProgressInterceptor, DownloadCallback, DownloadApi, DownloadClient and JsonHeaderInterceptor have to move to the named Interceptor, Callback, Call, Retrofit and CompositeSubscription APIs at the same time. The build dependencies probably also need a look. A test should download through the interceptor and check that DownloadProgress events carry contentLength and a cumulative total. It should also check that the final -1 read posts the full count again.